When a DeliverIt task finishes before its location-service connection has reported back, the cleanup skips unbinding. The service binding then stays registered with the application context after the task is done, which probably leaks the connection and keeps the service alive. Every task that requests a binding should release it when it finishes, whether or not the connection ever came up.

Right now onPreExecute in AbstractDITask calls bindService on deliverItApp. The cleanup in onFinally, and the overrides in LoadAssignmentListTask, CheckRegistrationTask, UserAppRegistrationTask and one more subclass, only calls unbindService when isLocationServiceBound is true. That flag is set asynchronously, only in mConnection's onServiceConnected. A short task can therefore reach onFinally before the callback has fired. The binding was made but never released, because Android holds the connection from the bindService call onward, not from onServiceConnected. Whatever onServiceDisconnected does to the flag also looks worth checking, since it could make the cleanup skip for the same reason.

I'll record the fact of the request instead. I'll add a protected isLocationServiceBindRequested field, set it right after bindService, and make every onFinally key off it. The base class also clears it before unbinding so a repeated cleanup can't unbind twice. isLocationServiceBound stays as it is, because getLocationTracker() still needs to know whether reportLocationService is usable. The subclass comments about unbinding only when the connection is bound now refer to a requested binding. The subclasses don't reset the flag themselves, which I should check. A test should finish a task before onServiceConnected runs and verify that unbindService is called exactly once. A second test should verify that nothing is unbound when no binding was requested.